Salon report logs that presenters queue through SalonReportLogWorker never reach the repository. The worker cannot turn the queued JSON back into the segment subtype, so the work fails and the view log is lost. Each queued segment should be saved as the same subtype with the same values.

The worker resolves the segment class with Class.forName, casts it to a SalonReportSegment subtype, and reads the JSON string with a plain ObjectMapper. SalonReportSegment and its subtypes are Kotlin classes that take their values through constructor parameters. They probably have no no-arg constructor and no creator annotations, so a plain ObjectMapper cannot build them. readValue then throws, the catch logs "Salon Report Preparation : Error", and the worker returns Result.failure(). I could annotate every subtype's constructor with @JsonCreator and @JsonProperty, or give each one defaults. Using jacksonObjectMapper() instead lets the Kotlin module call the constructors directly, and the subtypes stay untouched.

On SalonReportSegment I add @JsonTypeInfo so the JSON carries the class name under "salon_report_log_segment_class". I also add ignoreUnknown so any extra fields in the JSON do not break reading. Input naming a class that does not exist must still fail inside the existing catch. A WorkManager test should run two different subtypes through createRequest. It should check that saveLog gets an equal segment. A third case, "no.such.Segment", should end FAILED with no call to saveLog.